The members injector for the code-table target has no way to receive its providers. Its provider fields are never set, so injection would fail with a NullPointerException partway through. Callers need to supply all the providers at construction so injection can run fully.

The class DataAccessTargetInjector implements MembersInjector and keeps eight private provider fields, from configProvider through listenerProvider. Nothing in the class assigns them. The existing doc comment on the injection method says every provider field must hold a provider before it runs. Otherwise the first unset one throws a NullPointerException and leaves the earlier members already injected. So with the fields empty, the injector can only break, and it can leave a target half-injected.

I'll add a public constructor that takes all eight providers and assigns them in one step. That fits the usual generated-injector pattern better than setters, because no state exists where only some fields are set. timeoutProvider and retryProvider are declared as raw Provider, and I'll match that in the parameters rather than guess their type arguments. The constructor does not guard against null arguments, so a caller that passes null still gets the late NullPointerException. Whoever creates this injector probably needs to be updated to pass the providers. A test should build the injector with stub providers and check that every member of the target is injected.